A memo written on the workbench never appears on the schedule (agenda) tab, so users who plan their day there miss their own notes. A new memo should show on the schedule tab on the day it is written, titled with the memo's content. Editing a memo should change the title shown there, and deleting a memo should remove its entry. Deleting the entry from the schedule tab's long-press menu should also delete the memo itself. This keeps the schedule tab and the memo list consistent, so nothing stale or missing confuses the user.

Right now, saving a memo sends a PersonalRemind to the server through MemoRepo. When that completes, it writes a MemoEntity through memoDao. The edit path either saves or updates the MemoEntity, and the delete path removes it. None of these paths touches the workbench table, and the schedule tab probably lists workbench entries. So a memo never reaches that tab. The simplest fix is to keep a workbench row next to each memo, written in the same doOnComplete callbacks, so the two stores change together and only after the server accepts the change.

On save I build a WorkbenchDetailVo with the memo id as bid, the memo's workbench type (1), the current time as remind time so it lands on today, and the content as title. I store it through WorkbenchMapper and workbenchRepository().saveWorkbench. I keep the type in one named constant so the three call sites agree. For edits I could delete the row and insert a new one, but that would move the memo to the day of the edit. Instead I add retitleWorkbench(bid, type, title) to WorkbenchRepository. It queries the rows by Bid and WorkbenchType, sets the title and runs updateInTx, so the original day stays. Like the other repository methods, it does nothing when the DaoSession is null. I call it only where the existing memo is updated. The branch that calls memoDao().saveMemo instead still needs a look to see whether it should also create a row. On delete I call deleteWorkbench(memoId, TYPE_MEMO) next to the memo delete.

A test should log in and open MainActivity, create a memo through CreateOrEditMemoActivity, switch to tab_agenda, and check that lv_workbench holds exactly one item with the memo's text as its title. It should then long-press that item, pick the first dialog entry, confirm, and check that the list is empty and the memo table has no rows.